When a seller moves a product off sale, buyers who open that product's page get no indication that it is off sale, and the page still offers "立即购买" (buy now). The page should say "已下架" and offer no way to buy, so buyers cannot try to order goods that are no longer for sale.

In GoodsEditJobsTest the seller job already takes goods "1002" (广西砂糖橘) off sale. The test then checks that the goods appear under the rb_forsale tab of GoodsManageActivity and that rb_insale is not checked. The test stops at the seller's side. Nothing checks what a buyer sees afterwards on GoodsDetailActivity. The detail screen probably builds its bottom bar the same way whatever the goods' sale state is. So I need to look at how it reads the state from the loaded goods and hides the buy action when the goods are off sale.

The test should extend this same job, not start a new one, because the off-sale state comes straight from the seller's earlier steps. I'll build GoodsDetailActivity with goods_id "1002". Then I'll assert that "已下架" is shown and that no "立即购买" view exists at all. Asserting absence with assertNull on find is stricter than checking for a disabled button, which a buyer might still tap. GoodsDetailActivity needs to be imported into this test. Other tests are changing alongside this one, so shared helpers like shows and find probably need to stay as they are.